Across the request tasks, many single-use local variables exist only to hold a value for one call, for example an account id or an error message string. This adds noise to the code. Inline them so the tasks read more directly, with no change in behaviour.

In AccountRenameTask.run, the id is read from params into a local int and then passed once to profile.getAccountById. On a rejected rename, an Errors object is built in a local variable and then added to errors. Neither local is used again, so each one only spreads a single expression over two lines. The same pattern shows up in the other tasks: message strings, docType, document elements and repository ids. So I am treating this as one sweep across the tasks, not a fix to a single file.

Inlining keeps the evaluation order and the arguments exactly as they are. The getInt default of 0 for a missing "AccountID" still reaches getAccountById, so the comment above it still holds. The 1035 AuthGeneralError path adds the same Errors(0, "0", ...) as before. For each inline I have to check that the local is truly single-use and has no side effects. The existing tests should pass unchanged: a failed rename should still add one general error and leave the account as it was.